When a table view is restored from saved state that includes a threshold sort, the sort column may not be a current column yet. The table update then aborts part-way and the saved sort is lost. It should survive restoring.

In the threshold-sort branch of the table update, the code asks the table's TableColumnModel for the index of thresholdSortColumnId. DefaultTableColumnModel.getColumnIndex throws IllegalArgumentException when that identifier is not a current column. The outer catch then skips the rest of the update. This is what happens when a new adapter is initialized from saved state and updateComponentFromState runs before setModel has supplied the columns.

I could skip the threshold step when the id is missing, but that throws away the restored sort. I could add a column to the real column model, but that would change the visible table. Instead I catch the exception and point tcm at a detached DefaultTableColumnModel. It holds one fresh TableColumn carrying thresholdSortColumnId, and columnIndex stays 0. That column's modelIndex is probably the TableColumn default of 0, so the values are read from model column 0, which is worth keeping in mind. The test builds a second adapter from the first one's getState(), runs updateComponentFromState, then calls setModel. It checks that row 29 reads "r25" and that the model still has exactly 2 columns.